The XY chart has two faults. It draws a line down to a point that lies far below the visible area, when the line should break there. It also cannot handle data sets shorter than the first one. Sets of different lengths should draw correctly, and off-screen points should not drag lines across the plot.

Before the loop, the drawing code in GraphXY takes a tenth of getYinterval() as lim_y and passes it through transform.getRealY. That call turns a screen coordinate into a data value. Here it is fed a data-space length, so the result means nothing. The visibility test that decides when to close or break the path then works against a wrong margin, and a segment down to a point far beneath the view still gets stroked. What I need is that same tenth of the interval expressed in pixels. The difference transform.getY(0.0) - transform.getY(lim_y) gives that, and it does not depend on any offset. A test should plot a series with one point far below, with ymin fixed at 0, and check that no set colour appears in the bottom band.

The inner loop runs i up to n for every set. Here n is probably the row count of set 0. A shorter set would therefore read rows it does not have. I bound the loop by data.getNumberOfRows(s) as well. GraphLine and GraphBar need the same per-set row count. A test should draw two sets of unequal length on each chart type and find the second set's colour in each picture.